Several composables in the chat screen set up their recomposition restart by writing the restart lambda straight into a field named `d` on the `ScopeUpdateScope` returned from `endRestartGroup()`. That field is not part of the scope's declared contract, so the code relies on an implementation detail and is probably fragile or won't compile against the interface type. Restart lambdas should be registered through the scope's documented entry point, so these composables re-run correctly when invalidated. The same pattern appears in the other chat, drawer, scan, dialog and message-list composables, and should be handled the same way there.

Each composable in this file ends the same way. It calls `composerImpl.endRestartGroup()` and, if the result is not null, assigns a freshly built restart object to `restartScope.d`. Examples are `G0.v_2`, `ChatScreenRestartLambda`, `ChatContentRestartLambda`, `PointsSectionRestartLambda`, `ChatMessageListRestart` and `D_2`. The variable is typed as `ScopeUpdateScope`, and what `d` means on it is unclear. It is not the interface's documented way of giving the runtime a block to re-invoke. Assigning to it either depends on a concrete class's layout or does not type-check against the interface. In the worst case, the runtime never learns about the restart block, and invalidated scopes cannot re-run.

The interface already offers `updateScope`, which takes the restart block. That is the right call: it is the declared contract, it hides however the runtime stores the block, and it is a one-line swap at each call site. I considered casting to a concrete scope class to keep the field write. That would only deepen the coupling, so I am rejecting it.

Everything else stays as it is. The null check on the scope remains, because `endRestartGroup()` returns no scope when there is nothing to restart. Each restart object still receives exactly the arguments it gets today, and the comments about those arguments stay true. `ChatScreenRestartLambda` still captures the resolved view models rather than the raw arguments. `ChatMessageListRestart` still captures the resolved modifier and list state. The `changed`, `changed1` and `changed2` words are forwarded untouched. I must not accidentally substitute a computed dirty value for the caller's `changed` anywhere. The comment in the send-bridge composable elsewhere says its restart copy must get the original value.

The same field write appears outside this file: in `ChatRoomComposablesKt2` (the send bridge, drawer, history card, session item and unread badge), `ScanUiKt`, `ItemDialogs`, `MessageListScreenKt` and `ChatListKt`. All of them need the same treatment in the same pass. If any site is left behind, it keeps the old dependency. I will search the project for any remaining assignment to `.d` on a scope to make sure none are missed.

For tests, the key behaviour is that invalidating one of these composables re-runs it with the captured arguments. A compose UI test could render the chat screen and change a state the points section or message list reads, such as the badge count or loading flag. It should then assert that the composable recomposes and shows the new value. A second check should confirm that the resolved view models and resolved modifier, not fresh defaults, are what the restarted call sees. It would also help to compile against the interface type alone, so no site quietly depends on a concrete scope class.